The add-subsidiaries test in HoldingCompany_AddSubsidiaries enrols three companies from rows 26 to 28 of the enrolment sheet, each with a randomised suffix on its ID. It then walks the same rows to add each company as a subsidiary. But every pass of that second loop searches for the last company enrolled, the one from row 28. The test should search for each company it just enrolled, row by row, so that all three subsidiaries are actually tested.

Today the enrolment loop builds each suffixed ID from the sheet's CompanyID plus Randomize.genDateBasedRandVal, and keeps it in the single variable sSAMCompanyID. It writes that ID back into hmEnrolCompany and calls SAMCompany.EnrollCompany. The second loop then types sSAMCompanyID into tfSearchColumnValue. By then the variable holds only the value from the final pass, row 28, so all three passes search for the same company. Rows 26 and 27 are never found as subsidiaries. The existing comment already says this.

The suffix is random, so I can't rebuild it from the sheet in the second loop. It has to be kept as each enrolment happens. I'll declare a three-element String array before the enrolment loop, store each suffixed ID at index i - 26, and read the same index in the search step. Both loops run i from 26 through 28, so the index stays within 0 to 2. Merging the two loops would also work, but they are split on purpose, with a separate Log.startTestCase for the subsidiary part. A parallel array keeps that structure. If an enrolment throws partway through, the later slots stay null, but the try block already exits in that case. If the row range ever changes, the array size and the offset must change with it.

The outdated comment above the search call needs to be rewritten to say it uses the ID stored for the same row. When this runs, each pass of the second loop should search for and add a different company ID, and each ID should match the one enrolled from that row.